Null-safe equality checks in the text field semantics modifier, and in several other classes, go through a project-local helper in ComposeSupport. The standard Kotlin runtime already provides the same check. The project should use that standard helper everywhere, so there is one equality routine and the duplicate can eventually be retired. The behaviour must not change. The modifier's equals still compares state and manager by identity and everything else by value. Node updates still invalidate semantics under exactly the same conditions as today.

TextFieldSemanticsModifier compares its inputs in two places, and both call ComposeSupport.areEqual. In equals, transformedText and value use their own equals, enabled uses a plain comparison, and state and manager are compared by reference. The nullable-looking fields, offsetMapping, imeOptions and focusRequester, go through ComposeSupport.areEqual. In the update path, the same helper decides whether the old and new imeOptions differ. That result is one of the triggers for TextFieldNode.invalidateSemantics, alongside the enabled check and a selection that is not collapsed.

ComposeSupport.areEqual is probably a hand-rolled copy of kotlin.jvm.internal.Intrinsics.areEqual. Before swapping, I still need to confirm it does the same thing: true when both sides are null, false when only one is, and otherwise the left side's equals. If so, replacing each call with Intrinsics.areEqual and adding the import is a pure substitution. I prefer that to inlining Objects.equals or writing null checks by hand, because the neighbouring classes are moving to the Kotlin runtime helpers in the same pass. Those include CachedMeasurePolicy and TextSubstitutionValue, and the settings callback is also switching to RangesKt.coerceIn and Unit.INSTANCE. Keeping one idiom keeps those classes uniform.

The identity comparisons for state and manager stay as they are, and so does the rest of the invalidation condition. Once every caller has moved, ComposeSupport.areEqual may have none left, but that still needs a search across the project.

A test should pin down a few things. equals should treat two modifiers with equal but distinct imeOptions as equal, and should treat a null focusRequester on both sides as equal. It should be false when only one side has a focusRequester. An update that only changes imeOptions should still invalidate semantics.